UI tests that click text on a screen fail intermittently when the screen's content is still loading at the moment of the click, for example a lesson title in the Course tab or a goal option in Settings. Tests should wait for the text to appear before clicking, so they stop flaking.

Right now the tests in SettingsTest and PlayScreenTest call onNodeWithText(...).performScrollTo().performClick() directly. The shared click helper does the same without scrolling. If the node is not composed yet, because data such as the course list or settings is still loading, onNodeWithText fails at once and does not retry. The passUntil helper and shows() already exist, so I will make click and scrollClick first wait with passUntil { shows(text) } and then act. The waiting belongs in these helpers, not in each test, so every caller gets it.

After that, I will switch the inline scroll-and-click chains in SettingsTest and PlayScreenTest to scrollClick. PlayScreenTest then no longer uses performScrollTo, so its import goes. There is one thing to check. I need to confirm that shows() finds nodes that exist but are scrolled off screen. If it does not, scrollClick would wait for a row that never becomes visible. Running the affected tests repeatedly should show the flake is gone.